The options code reaches the JSON helper through import aliases such as JsonUtils and JsonUtil. In this file it is imported twice, once plainly and once aliased, and both names are used. That makes the code confusing to read and search. All call sites should use the helper's real name.

In EggHuntOptions I import rs.lib.mp.json.JsonHelper directly and also as JsonUtils. The write path calls JsonUtils.toJsonObject on the result of JsonHelper.parse. Both names point at the same object, so the code works. Still, the mixed naming hides that fact. A grep for JsonHelper also misses the aliased call.

The simplest fix is to drop the alias import and call JsonHelper.toJsonObject, keeping the existing plain import. That changes no behaviour: the raw jsonString is still parsed, and its entries are still copied into parent unchanged. A null string still writes nothing. The other option nodes and EggHuntModel use the same aliasing, and they need the same cleanup. There, several calls also move to the helper's current method names, such as setBoolean, setLong, setString, setBooleanWithDefault and getObject, in place of the old put and getJsonObject forms. I'll check each renamed call against the helper's real API. No new test is really needed. One existing round-trip check is useful: a stored eggHunt string should come back out with the same fields.